When a customer has no properties, the screen keeps showing the loading spinner forever. No rates load in that case, so nothing ever hides it. The progress indicator should go away when there is nothing to load, so the screen doesn't look stuck.

In PropertiesSubscriber, the branch that isn't the multi-property switcher handles two cases. With exactly one property, it takes the first property's consumerId and subscribes a RatesSubscriber through switchInteractor's ratesDataRepository. That subscriber probably hides the progress view when the rates arrive. With an empty list, nothing is subscribed. The only thing that happens is that propertySelector is set to GONE. So presenter.fragment.progressView stays visible indefinitely.

The fix is an else branch on the isEmpty check that sets progressView to GONE. The single-property path keeps relying on the rates subscriber. I'll leave the selector hiding where it is, since it applies to both cases. I'll also update the comment to say that both the progress view and the selector get hidden. The View import may need a look. A test should feed an empty list into the subscriber and check that the progress view is GONE and that no rates request is made. It should also feed one property and check that the progress view is not hidden by this code.